Expired preload templates are never cleared from the response cache. The clean-up task writes to the cache instead of evicting entries, and may compute the wrong key, so stale template responses still count as cached. Expired templates should be fully removed so fresh content gets fetched.

Right now, for each expired template row, TemplatePreloadTask builds a key with CacheUtils.joinKey(id, tag, key) and calls cache.write with a ResponseChunk for that key and for the template's requestKey. Only after that does it delete the rows through TemplateDbManager. So the task touches the cache but never evicts anything. As long as an entry exists under the action's key, CacheValidator.isFresh probably reports it fresh, and the stale response keeps suppressing refetches. The component order also looks wrong. I expect entries are stored under joinKey(key, tag, id), but I still need to check the code that stores them to confirm that order before I switch to it.

I'll use cache.remove for both keys. DiskResponseCache.remove deletes the .h and .b files and does nothing for a null key, and File.delete just returns false for a missing file, so it also handles entries that were never written. I'll keep the ordering where rows are deleted only after every removal succeeds, so a throw leaves them to retry, and update the comment to match. A test should seed both keys, run the task, and check that cache.get returns null for each key and that the rows are gone.